The binding mapper classes across our modules extend a base class and override methods whose names are unreadable: the base type, the component and binding types, and the overrides all use cryptic identifiers. This makes it hard to tell that these are ordinary data-binding mappers, hard to check them against the data-binding library's contract, and easy to override the wrong method. The wanted outcome is that each mapper reads as a standard androidx data-binding mapper, with the library's real type and method names. Behaviour stays as it is today.

This ComponentRegistry extends a base type called OooOooO and overrides four methods: one that maps a tag string to a layout id (returning 0 for a null tag), one that returns a list of dependent mappers, and two that hand out a binding for a component plus either an array of views or a single view. The single-view variant throws a RuntimeException when the layout needs a tag and the view has none. What these do matches androidx.databinding.DataBinderMapper exactly: getLayoutId, collectDependencies, and the two getDataBinder overloads that take a DataBindingComponent and return a ViewDataBinding. So the fix is to import those three library types and give the overrides their real names, not to wrap or alias the cryptic types. The dependency list's first entry, which today builds a deeply nested, unreadable class, becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The LayoutBinderMapper entry stays.

The same renaming has to happen in every sibling mapper (the other ComponentRegistry, DataBinderMapperImpl, BindingConfig and the others), because they all share the same base. One of them is itself named DataBinderMapper, so there the base must be written fully qualified to avoid a clash. In another ComponentRegistry, the class imported from app.core.lifecycle as oo0O0oo0 clashes with the old method name. A blanket rename could turn its constructor call into something like new getDataBinder(). That needs a careful look so the class reference does not compile into nonsense.

Because the two getDataBinder overloads differ only in View[] versus View, the @Override annotations must still bind correctly. The compiler should confirm this. A test should check that getLayoutId(null) returns 0, that the tag-required path still throws on an untagged view, that the empty-array path still returns null, and that collectDependencies lists the base-adapter mapper and LayoutBinderMapper in that order.